When I untick "save password" on the login screen and log in, the app should keep no password at all. A password stored by an earlier login should be cleared, and the unticked choice should be remembered, so a shared device does not hold it.

The login flow probably still needs a look. It likely either writes the typed password on every successful login, or skips the write when the box is unticked and leaves an earlier password in place. Either way, the unticked choice does not reliably mean "nothing stored." The same gap exists in RegisterFragment, which saves the password unconditionally after registering. I'm fixing that alongside this by writing an empty string when save_password is false. I want login to behave the same way: store "" rather than leave the key untouched, and persist save_password as false.

The test should start with a stale "earlier" password in prefs. It then answers the ajax_login POST with a successful reply, unticks login_save_password_check_box, submits "ana"/"secret", and waits until the activity finishes. Finally it asserts that the password is exactly "" and save_password is false. Seeding the old value is what catches the leftover-password case.